Some files that read colors through the ColorIds table use names it does not define: activeDot, background, container, dot and iconColor. Those references currently fail to resolve. Each name should map to the color resource of the same name, so these files build and pick up their intended colors.

ColorIds has a block of public static int fields. Its comment says each one is named by the files that use the table and holds the id of the resource with the same name, for example BACKGROUND_SURFACE, BORDER and ERROR. Some consumers, probably the dot or page-indicator and icon-bearing views among the files changing alongside this one, need activeDot, background, container, dot and iconColor. None of those appear in this block, so those references break. The fix follows the existing pattern: one field per name, each set to com.is.android.R.color with the matching identifier. Adding fields is the right scope, because renaming callers to existing constants would lose the distinct colors they need.

I'm inserting each new field in alphabetical order, ignoring case, to match the ordering already in the block. The matching resources must exist under com.is.android.R.color, which I still need to check in the resource files. A build that compiles those consumers is the main test, plus an optional check that each field equals its R.color id.